The landscape (full-screen) live-room test stops once the chat panel is toggled closed. It never checks the chat input in the full-screen bottom bar. That input should open a cover that shows the chat button, and a tap above the cover should dismiss it. Without coverage, a regression here would go unnoticed.

Right now the full-screen test in LiveRoomJobTest checks that the chat content view of full screen shows "小林：老师好". It then clicks the toggle button and asserts that fl_chat_content is no longer shown. Nothing checks what happens when the user taps chat_edit inside full_screen_bottom_view. That tap probably shows a dialog acting as an input cover, with its own bar that carries btn_chat_content and a surrounding area, rl_whloe_cover (name spelled that way in the layout), meant to close the cover when touched.

I'll extend the same test rather than write a new one, because the room is already in landscape with chat hidden. After the click I take ShadowDialog.getLatestDialog() and idle the main looper so the dialog's views settle. I then assert btn_chat_content and rl_whloe_cover are present. Next I dispatch an ACTION_DOWN at (10, 10) on the outer area and assert the dialog is no longer showing. A direct touch event is better than performClick here because the dismissal is probably driven by touch, not by a click listener.